The snackbar snippet type 3 only shows a title, so its icon can't be tapped and the screen hosting it never finds out about a tap. The snackbar should have a tappable icon whose tap reports the icon's action, together with the snippet's current data, to whoever hosts the snackbar. That lets pages respond to it the same way they do for other snippets.

Right now SnackbarSnippetType3 holds a title view and an optional bottomSeparator, and setData only copies data's title into titleView. It does not keep the data, so nothing could later tell a listener which data a tap belongs to. I'll store the data in setData, add a public listener, and add an ImageView for the icon with a Listener interface whose callback takes the click action and the data.

For the tap I'll follow the other snippets, which pass the view and a small integer id to SnippetClickDispatcher. I'll use an id no other snippet appears to take, probably 14, though I still need to check the dispatcher's table and add a case that reads the icon's action from the stored data and calls onSnackbarSnippetType3IconClicked. That case must cope with the listener or data being null. A test should show that a tap after setData sends that same data to the listener, and that a tap with no listener does nothing.